The public string array field that DeviceAdapter and RoomAdapter expose, and that MainActivity replaces before refreshing, has an unclear name that says nothing about its contents. It should get a name that says it holds the displayed names. That makes the adapters and their callers easier to read and maintain.

MainActivity refreshes both spinners the same way. In UpdateDevList it takes globals.currentRoomDeviceList(), and in UpdateRoom it takes globals.roomList(). It assigns the array straight to the adapter's public field list_bsl and then calls notifyDataSetChanged. Inside each adapter, getCount reads that field's length, and getItem, getView and getDropDownView all index into it. The field name list_bsl is unclear and hides the fact that it holds device or room names. I want to rename it to names in DeviceAdapter, RoomAdapter and MainActivity together. I'm keeping it a public field rather than adding a setter, because this is only a rename and the assign-then-notify pattern stays as it is.

Behaviour does not change. The array must still be non-null because getCount reads its length, so the comments that state this need the new name as well. The DeviceAdapter constructor parameter gets the same name. Any other code that touches list_bsl needs a look too, probably by searching the project. A successful build, plus spinners that still show the same rooms and devices after an update, is the check that matters.